Other screens need to open the recharge screen with an amount (in fen, as text), a title, and a payment type, where type 1 means a membership payment. Today each caller has to build that request itself. I want one consistent way to open it, so the extras always match what the screen reads.

RechargeActivity is a Java screen with a RecyclerView, a confirm button and a layout() override. It has no entry point of its own, so a caller has to know the extra keys. The keys are "amount", "title" and "type". I still need to check how the screen reads them, and with which defaults. I'll add a static helper that takes amount, title, type and the calling Activity, puts the three extras on an Intent and starts it. The kotlin launcher uses splitties' start with an extras spec, but this screen is Java. A plain static method is simpler here and easy to call from Java or Kotlin.

Taking an Activity instead of a Context avoids needing a new-task flag. The amount stays a String in fen, and the type stays an int. Existing callers that build their own intents should probably move to the helper. A test should check that the started intent targets RechargeActivity and carries the three extras under exactly those keys.